The delegate order details screen no longer builds against the current shared preference manager: it reads the stored user through an accessor form that the manager probably no longer offers. Loading an order and answering it should work again exactly as before, sending the same user id and parameters, so delegates can still view and accept orders.

This screen calls `mService.DetailsOrder` twice. The fetch call passes null for status and reason, and the answer call passes a status and a reason. Both send the role "delegate" and the caller id from `mSharedPrefManager.getUserData().id!!`. The other call sites I am touching are moving to plain property access on `mSharedPrefManager.userData`, on `mContext` and on `mLanguagePrefManager`. So the user data accessor probably now exists only in property form, and the explicit getter spelling is what breaks here. I am switching both calls to `mSharedPrefManager.userData.id!!`. I could bring back a `getUserData()` wrapper on the manager instead, but the codebase already has three spellings (`getUserData()`, `UserData`, `userData`), and one form is easier to keep consistent.

Behaviour must not change. The `!!` stays, so a stored user without an id still throws as it did before, and every argument keeps its order and value. Related property-access edits are needed in the provider order details screen, pending order details, add delegate, the follow order screens, `WaitingFragment` and the login's `userData` assignment. The main check is that the project compiles. Beyond that, a test should confirm the fetch request still sends null status and reason, and that the accept request carries the given status and reason with the role "delegate".